The Retrofit service adapter factory still produces the old `api.ApiService` type and calls `ApplicationModule.provideApiService`. The module's Retrofit-backed service now lives behind `rest.RestApi` and `provideRestApi`. Until the factory follows, the dagger graph in this package won't compile or won't inject the right service.

Right now `RetrofitServiceAdapterFactory` implements `dagger.internal.Factory<ApiService>`. Its static `provideRetrofitServiceAdapter` passes a resolved `Retrofit` to `module2.provideApiService` and wraps the result in `checkNotNullFromProvides`. `get()` resolves `retrofit` fresh on every call and caches nothing. The sibling `ApiServiceFactory` is moving off `api.ApiService` as well, now to `com.lanvonex.core.service.retrofit.ApiClient`. So the `api` package type is being dropped in this package, and this factory has to point at the REST type `ApplicationModule` probably exposes now.

I keep the factory's shape and only change the types: the generic parameter, the static method's return type, the `get()` return type, the import, and the module call, which becomes `provideRestApi`. The null check and the per-call resolution stay as they are. Renaming the static method would break callers that skip the provider and call it directly, so I keep its name. I still need to check that `ApplicationModule` really declares `provideRestApi(Retrofit)` returning `RestApi`, and that injection sites and the component now ask for `RestApi` rather than `ApiService`. A test should check that `get()` returns what `provideRestApi` returns for the provided Retrofit, and that a null from the module fails the precondition.